The splash screen tests cover a banner tap that opens a web link, but not a banner whose link type is something else. We want a test showing that tapping such a banner still moves on to the main screen and closes the splash, so this path does not regress unnoticed.

The existing splash tests already check that tapping a banner opens a browser with the link URL and then starts MainActivity. What is not pinned down is what happens when the open-page response carries a different linkType, here "0" with linkContent "none". Probably the click handler only opens a browser for the web link type and otherwise should just go on to MainActivity. Without a test, a change to that branch could leave the user stuck on the splash or send them into a bogus browser intent.

I add one more test in the same style. I set AppConfig so the protocol is agreed and this is not the first launch, and I make the backend answer /home/openPage with a banner image and linkType "0". I wait until splash_iv's drawable is replaced by the loaded banner before tapping, because a tap on the placeholder art would test nothing. After the tap, the next started activity should be MainActivity and the splash should be finishing. I use a null-safe check on nextStartedActivity so that a missing start fails as an assertion rather than a crash.